Several local names in the scan-reading and compression code do not say what they hold. In ScanReadTask, the field named pointIterator is a PointBuffer. Across the codebase there are also misspellings and vague or misleading short names. These make the code harder to read and review. The names should describe their contents accurately, and behaviour should stay exactly the same.

ScanReadTask keeps one PointBuffer per task in a field called pointIterator. The task does not iterate with it. For each index in its range it calls setPointIndex and passes the buffer to owner.reader.getPoint. It checks getStatus and throws a RuntimeException when the code is positive. It then reads getPoints and hands the mapped point to the consumer. Because the field is named after an iterator, a reader could expect hasNext-style semantics that this object does not have. Naming it pointBuffer after its type fixes that. The rename is private to the class and purely textual: construction, the status check and the exception message stay as they are.

The other renames are the same kind of fix. I correct misspellings such as algotrihtm and proccessors. I replace short names like cz, rr, m57scan and cn with descriptive ones. I rename onePercentPoints to tenPercentPoints, because pointCount / 10 is a tenth, not a percent. I rename leftSkip to skippedRows, because it counts rows skipped at both ends. I rename columnCount to columnMaximum, because it holds the maximum index. The compiler will catch any missed reference. No test needs to change; the existing reading and conversion tests should still pass unchanged.